The carry feature ignores other plugins. When a protection plugin has already denied a sneaking right-click on a chest or a mob, the carry listener still picks the object up, so protected containers and animals can be carried away. Placing also overwrites blocks: a carried block set down on a click can replace whatever block is already at the target spot. Denied interactions should never pick anything up. A click onto an occupied spot should leave that block alone and keep the object carried, with a message telling the player there is no room.

At the moment the block-interact handler goes on to the pickup branch whenever the clicked block is non-null and carriable, and it never checks whether the event was already cancelled. The entity-interact handler does the same after its sneaking check. A protection plugin that cancelled the event at an earlier priority is therefore overridden. The fix is an early return on `event.isCancelled()` in both pickup paths. The check in the block handler has to come after the carrying branch, because that branch cancels the event itself on purpose so that the clicked chest does not open, and placing while carrying must keep working. Probably the listener priority and `ignoreCancelled` also need a look, but a blanket `ignoreCancelled` would skip the place branch for air clicks, which arrive cancelled, so I keep the check inline.

For placing, the target block is computed, and then the state is set with no occupancy check. I add a check that runs only on a click (`event != null`): if `targetBlock` is not air, I recreate the block display with `createBlockDisplay` so the carried block is visible again, send "Hier ist kein Platz zum Abstellen.", and return. Non-click callers, where `event` is null, keep their current behaviour. The test should cancel both events and assert that the chest stays and that nothing is carried. It should then carry the chest, aim at stone and assert the stone is not overwritten, and finally place the chest on free ground to show it was still carried.